The setCurrentItem sample MIDlet is hard to read because its fields carry terse, cryptic names such as tf1, tfo, sit, se2 and cgs. A reader has to trace how each array is appended to which form before the index layout of the items table makes sense, and the doc comments repeat the same abbreviations. I want descriptive field names that say what each field holds: the index entry field, the text fields, the string items, the choice labels and the choice groups. Comments should be updated to match. Behaviour, labels and the item-to-slot mapping must not change.

Today the sample builds a 21-slot items array. Slot 0 is the numeric entry field tf1, which has a max size of 2 and the label "Item index(0-20):". dataForm's constructor appends tf1 and then, for each i over tfo.length, appends sit[i] and tfo[i], placing them at i*2+1 and i*2+2. dummyForm's constructor walks cgs and appends cgs[i] and sit[5+i] into slots i*2+11 and i*2+12. commandAction parses tf1's string and, when the index is in range, calls display.setCurrentItem on that slot. The logic is fine. The names are the problem: tf1, tfo, sit, se2 and cgs say nothing about their role, so the comments that explain the slot layout read like a puzzle.

This is a pure rename. tf1 is the one field the user types an index into, so indexField fits. tfo holds TextFields, so textFields. sit holds StringItems, so stringItems. cgs holds ChoiceGroups, so choiceGroups. se2 is the shared element array handed to every ChoiceGroup, so choiceLabels. I am naming each field after its type or its role and keeping the plural forms for arrays, which matches how the loops index them. I could have renamed things after the forms they belong to, but stringItems spans both forms (entries 0-4 in dataForm, 5-9 in dummyForm), so form-based names would force a split. Splitting would change structure, and that is beyond what I want here.

Every reference has to move together. That covers the field declarations, the initializers of the five ChoiceGroups that pass the label array, both constructor loops including their bounds (textFields.length, choiceGroups.length), the items assignments, and the parseInt call in commandAction. The doc comments also name these fields. The comment on items describes which arrays fill slots 1-10 and 11-20, and the inline example about i = 4 mentions sit[4] and tfo[4]. Both need the new names so they stay truthful. The field's own comment about max size 2 does not name the field, so it can stay as is.

Nothing user-visible should change. The labels "Item index(0-20):", "String1:", "Select1:" and so on, the "-dammy N-" strings, the choice strings "dammy1"/"dammy2", and the command definitions all stay the same. The slot arithmetic is untouched, so index 0 still maps to the entry field, 1-10 still alternate string item and text field, and 11-20 still alternate choice group and string item. The spelling "dammy" is odd but lives in displayed text, so I leave it alone and keep this change a rename only.

The fields are private to this MIDlet and the inner forms reach them through the enclosing instance. The rename is probably invisible outside the class, but I'll search the project for any lingering use of the old names in resources or docs. I also need to make sure no new name shadows a local or an inherited member in the Form subclasses. For example, a Form subclass may already have a method or field named similarly. A compile of the project should surface any such clash or a missed reference.

For verification, there is little to unit test in a MIDlet sample, but a quick run in an emulator should confirm the behaviour. Entering 0 focuses the index field. 10 focuses the last text field in dataForm. 11 switches to dummyForm and focuses the first choice group. 20 focuses the last string item there. A value above 20 still hits the out-of-range path. If those match the current behaviour, the rename is complete.